The topic picker's search has no test coverage. The topic picker is reached from the FAQ screen's create-ticket button. We need a test that covers three things. First, searching for a word lists the matching categories and topics. Second, a search with no matches shows the empty state. Third, tapping a result opens the ticket form for that topic, with the expected input fields.

The tap helper in this test class also needs to change. It currently searches the whole window for the row label. Text that shows up twice on screen can make it tap the wrong view. The FAQ search test works around this with its own copy of the row-walking logic.

The `tap` helper waits for a `TextView` with the given text anywhere under `a.window.decorView`. It then climbs parents until the parent is a `RecyclerView` and clicks that row. The topic picker screen has a normal list plus a search result list (`rv_search`), so the same label, such as "Sinyal Hilang", can appear in both. Searching the whole window could find the copy in the main list and click a row the search did not produce. That test would not be checking the search at all. I'll give `tap` an optional `list: View` parameter that defaults to the decor view. Existing callers keep their behavior, and new callers can limit the lookup to one container. This keeps a single row-finding routine instead of adding a second scoped helper.

The login FAQ search test already repeats this logic inline. It does a `first { it.text == ... }` over `faqContentSearch` and then runs its own parent loop. Once the scoped `tap` exists, that block becomes a call to `tap(faq, "Kode OTP tidak masuk", faq.mBinding.faqContentSearch)`. The behavior changes slightly: `tap` waits for the label through `StandIn.waitFor` instead of expecting it to be there already. That is harmless here because the test already waited on the search results.

The new test opens the FAQ with `care(OUTLET)`, clicks `btCreateTicket`, and moves to `TopicPickerActivity`. It finds the single `EditText` under `v_search` and drives it with `setText` and `onEditorAction(IME_ACTION_SEARCH)`, since the picker probably searches on the IME action rather than on every keystroke. For "ganti" it waits until `rv_search` has text and checks the exact ordered texts. The expected list is category, topic, category, topic: "Masalah Akun" appears once per matching topic. That pins down how the results are grouped, not just whether matches exist. For "modem" it waits until `empty_search` is visible, which covers the no-result path. The fixture data needs checking to confirm that nothing contains "modem".

Last, "sinyal" is searched and "Sinyal Hilang" is tapped, limited to `rv_search`, and `CreateTicketActivity` should follow. The test asserts exactly one `InputFileView` inside the form's `container`. That checks the form came from the chosen topic's configuration and is not a generic one. It depends on the fixture defining a single file input for that topic, which I should confirm. The new test needs `EditorInfo`, `EditText`, and `InputFileView` imports if they are not already present.